When the YouTube video player composable leaves the screen, the embedded player view is never released and stays registered as an observer on the lifecycle. This leaks the view and its web content, and audio may keep playing. The player should be cleaned up when the composable is disposed, and the shared player reference should survive recompositions.

Right now YouTubeVideoPlayer builds a fresh Ref.ObjectRef for the player on every recomposition. SetupPipelines reads the player through a lambda, so a recomposition can hand it an empty ref while the view's ready listener is still writing into the old one. In the AndroidView factory the YouTubePlayerView is created and passed to lifecycle.addObserver, but nothing ever removes it. When the composable goes away, the view keeps its observer registration and its underlying player lives on, so we leak the view for as long as the lifecycle owner lives.

I'll wrap the player ref in remember and keep a second remembered ref that holds the view, set inside the factory right after it is added as an observer. A DisposableEffect keyed on Unit then removes that observer and calls release() on dispose. I'm using a remembered ref instead of AndroidView's onRelease callback, which would also work, because it matches the ref pattern the player already uses. The null-safe access covers the case where disposal happens before the factory ever ran. A test should check that disposing the composable calls removeObserver and release exactly once.